The live message player and live message recorder screens host a messaging panel (the text input and chat area), but that panel receives none of its dependencies there. Both activities only get the app's general support-fragment injector, so the panel has no live session, no listener for submitted text, no translation settings and none of its other collaborators. The recorder activity also never receives its presenter-backed view state or its controller helper. The messaging panel should be fully wired on both screens, tied to each screen's own session, text listener and translation config, so messaging and translation work there.

Today the `injectLiveMessagePlayerActivity` and `injectLiveMessageRecorderActivity` methods each bind `supportFragmentInjector()` as the support fragment injector. That injector has no knowledge of a particular screen's session, so when the messaging panel attaches on either screen, nothing supplies its session provider, its text submit listener or its translation config. The recorder injection also stops after setting the two fragment injectors; `LiveMessageRecorderActivityMembersInjector` never injects the view state or the controller state, so those fields are probably left unset.

The panel's dependencies depend on the screen hosting it. The player gets its session from `LivePlayerSessionFactory.provideSessionFromActivity` and its listener from `LivePlayerActivity.ActivityCallbacks.createPanelListener`. The recorder gets its session from `FragmentSessionFactory.provideSessionFromFragment` and its listener from `BaseLiveRecorder.LiveSessionProviders.createMessagingListener`. Each screen also has its own translation factory. So I'll build a per-activity child injector that captures those three values and maps the panel class to a builder holding them. This follows the pattern `LiveBroadcastingPanelInjectorBuilder` already uses, where screen-scoped bindings go into the builder. A single shared binding would force me to look up the session at injection time and guess which screen owns the panel.

The new builder injects the session, the host listener (as the broadcast component), a translations view-model factory, the translation config, the collections helper, the Spotify-backed music controller, and an input tunnel from `LivePresenterFactory.newInstance` that closes over the host, the session and the panel. The broadcasting panel builder already builds its translations factory inline from `TranslationsRepositoryFactory` and `TranslatorServiceFactory`. I'll pull that into one private method so both builders share it instead of copying it. This creates a fresh factory on every injection, the same behavior the broadcasting panel has now.

For the recorder, I'll also add the two missing member injections. The view state comes from `LiveMessageRecorderPresenterFactory.createPresenterFromProvider`, using a lambda over `getLiveServiceHolder()` so the service holder is resolved lazily. The controller state comes from `LiveMessageRecorderHelperFactory.createHelperFromActivity(instance)`.

There are some edge cases. The child injector is built from a singleton map holding only the messaging panel. Any other support fragment these two activities show that used to be injected through `supportFragmentInjector()` might not resolve anymore. I need to check which fragments each screen actually hosts, and `childFragmentInjector`'s fallback behavior also needs a look. The builder follows the usual contract: `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` if nothing was seeded. The returned injector works on the panel passed to it, not on the seeded one, which is fine because they are the same object in practice. The session is passed as a provider and never dereferenced during injection, which matters because the player's or recorder's session may not exist yet when the fragment attaches.

Tests should check that a messaging panel attached to each activity gets a non-null session provider, the listener that activity created, and that activity's translation config, not the other screen's. They should also check that the recorder's view state and controller state are set after injection. Finally, a test should confirm that the broadcasting panel still gets a working translations view-model factory after the extraction.